The swatch row in the color picker builds its list of colors as a plain list during composition. We want those colors held in an observable state list that the row owns and fills when it first launches. The result should match today's order: an optional blank leading slot for the dismiss item, then the supplied colors, then an optional blank trailing slot. The starting selection and chosen color should also be applied as they are now. Java callers also need to reach drawSwatchRow, drawSwatch and defaultSwatchColors as plain static calls on ColorSwatchRow, without going through the object instance.

Right now drawSwatchRow computes `colors` inside `remember(list)` with `buildList`. It adds `Color.Unspecified` first when `onDismiss` is set, then everything in `list`, then another `Color.Unspecified` when `onColorChanged` is set. A `LaunchedEffect(colors)` then moves `itemIndex` up by one if there is a leading entry and writes the result to `controller.indexState`. It calls `controller.setColor(colors[index])` only when `1 <= index && index <= list.lastIndex`. The `LazyRow` draws from the same `colors` instance.

I want `colors` to be a snapshot list that the row owns, so I will use `remember { mutableStateListOf<Color>() }` and fill it inside the effect. The effect first adds everything in the list, then inserts `Color.Unspecified` at position 0 if there is a dismiss slot, then appends one at the end if there is a trailing slot. That gives the same order `buildList` produced. The index shift and the `setColor` call come after the list is filled, so `colors[index]` reads the final list. `itemsIndexed` reads a state list, so the row recomposes once the effect has added the entries. I considered keeping `buildList` and wrapping the result, but filling the list in the effect keeps all the setup in one place and avoids a second copy of the list.

Along the way I copy the parameters into locals: `colorList`, `style`, `selectAction`, `dismissContent`, `visibilityContent`, `colorContent`. Both the effect and the item lambdas use these locals in place of the parameters they copy. This matches the ColorPickerContent class, which also copies its fields into locals on each `invoke`. The bound check becomes `colorList.lastIndex`, which is the same value as before, so selection behaves exactly as it does now. I am not changing that rule here.

There are edge cases I need to keep in mind. The first frame now draws an empty row, because the list is filled in the effect and not during composition. The effect is keyed on a list instance that never changes, and `remember` no longer keys on `list`. Because of that, a caller who passes a different list later will not see it. I should check whether any caller swaps lists at runtime, and if one does, restore a key. The `when` branches still check `index == 0` for the dismiss slot and `colors.lastIndex` for the trailing slot, and they do this against the filled list. The default `itemIndex` of -1 still only sets `indexState` and never calls `setColor`.

For Java interop I add `@JvmStatic` to `drawSwatchRow`, `drawSwatch` and `defaultSwatchColors`, the same way drawPanel in BitmapPanel is being marked. ColorPickerContent is becoming a class with an `invoke`, so the dialog call site has to pass `colorPickerView` in the extra call. I should look for any other places that call it.

A test should confirm that after launch, `colors` is exactly the given list, with a leading `Color.Unspecified` only when dismiss content is given and a trailing one only when color content is given. For example, 25 defaults with both slots give 27 entries. It should check that `indexState` equals `itemIndex` plus one when there is a leading slot. It should check that `setColor` runs only inside the `1..colorList.lastIndex` bound. Finally, Java code should be able to call `ColorSwatchRow.defaultSwatchColors()` statically.